The world clock lambda in ComposableLambdaSingletons invokes the zone stack through a lowered holder, WorldClockParts.ZoneStack(composer, 0). That bypasses ordinary composable call semantics and ties the call site to a generated class layout. It should invoke the zone stack composable the same way other migrated call sites do, so the world clock screen keeps rendering correctly.

Today the lambda-5 body traced to WorldClockScreen.kt:428 calls WorldClockParts.ZoneStack(composer, 0). That passes the composer and a literal changed mask of 0 by hand. It is wrapped in traceEventStart and traceEventEnd guarded by isTraceInProgress. The sibling ComposeLambda class is moving its WorldClockScreenKt.WorldClockScreen(composer, 0) call onto runComposable(composer) with WorldClockScreen() from app.evnelor.ui. I want this file to follow the same pattern. I'll import ZoneStack directly from app.evnelor.ui instead of WorldClockParts and call it through runComposable, so the composer and changed bits are handled by the adapter rather than hardcoded. I'm not keeping the manual composer threading because it would break once ZoneStack is a plain composable function.

The trace calls around the invocation stay as they are. I still need to check that ZoneStack in app.evnelor.ui takes no parameters. I also need to look for other references to WorldClockParts, since this file's import of it goes away. A test should confirm that lambda-5 still composes the zone stack.